Across the generated GraphQL model classes, the copy-on-write step in each visitor method casts `this` to `GraphQLVisitableModel` even though the class already is one. The clutter adds noise and may trigger redundant-cast warnings. The copies should read cleanly with behaviour unchanged.

In this search-results model, the mutating visit runs `ModelHelper.a` over the edges. A non-null builder means at least one edge changed, so the model copies itself with `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and puts the rebuilt list on the copy. The cast on `null` is probably there to pick the right overload or make the argument type explicit, so I keep it. The cast on `this` does nothing, because the class is already usable as a `GraphQLVisitableModel`. Dropping it leaves the resolved method and the runtime behaviour unchanged.

The same pattern sits in many sibling models, including the edges, node, group-icon, live-feed, null-state, games and place models. Some call `ModelHelper.a`, others `ensureCopy` or `copyIfNull`. I'll make the same one-token edit everywhere so the code stays uniform. There is no new logic to test. The existing visitor tests should still show that a copy is made only when a child changes and that the original instance is left untouched.